The colour picker dialog exists only as a platform DialogFragment, so an app built on support-library fragments and showing dialogs through the support FragmentManager cannot use it. We want that app to offer the same colour chooser: the same swatch grid, title, column count and swatch size, with the listener told which colour was tapped and the dialog closed afterwards. The two kinds of fragment should look and behave alike, and a later change to the grid's appearance should show up in both without being made twice.

At the moment ColorPickerDialog.onCreateDialog does everything inside the fragment. It reads the colours, selected colour, size, columns and title id from getArguments(), sizes each swatch at 64 or 48 dp through getResources(), and builds a GridLayout of oval GradientDrawable ImageViews using getActivity(). Each swatch's click handler calls the fragment's listener when one is set, then calls the fragment's dismiss(). It is all tied to the platform fragment, so a support-library fragment has no way to reuse it.

I will move the grid building into a static, package-level createDialog(Context, Bundle, ColorSelectedListener) that depends on nothing fragment-specific. It takes the context and the arguments bundle as parameters. Since the fragment's dismiss() is not available there, I will build the AlertDialog first, before the loop, so that each click handler can capture it and call dialog.dismiss() after passing the colour to the given callback. onCreateDialog then calls createDialog with a small listener that forwards to the fragment's listener only if it is non-null, so the null check behaves as it did before. I prefer this to copying the grid into the compat fragment, because two copies would drift apart. I am also not making the compat class extend the platform fragment, since the two DialogFragment bases are unrelated types.

Some points need care. Creating the dialog before the swatches are added is fine, because setView receives the grid and the grid is filled afterwards. The columns value is still clamped with Math.max(1, …), and the order and sizes of the views stay the same. Calling dismiss on the dialog rather than on the fragment should still take down the fragment's dialog, probably through the usual DialogFragment dismiss callback, but I want to confirm that the fragment is removed and does not come back after a rotation.

The new ColorPickerDialogCompat reuses the bundle that ColorPickerDialog.newInstance produces, so the keys stay in one place. A test should open both versions, tap a swatch, and check that the listener receives exactly that colour once and that the dialog closes. It should also check that tapping works with no listener set, without a crash.